When a screen under test keeps posting work to the main looper, our Robolectric test helpers never return. Launching an activity, clicking a view, or idling until a condition holds can all spin forever, and the test run just hangs with no message. The same happens when the launcher extras test's blocking address search never finishes. We want every such wait to have a limit. A test that runs away should fail with a clear assertion saying what got stuck, so CI reports a failure instead of timing out on the whole job.

Today the helpers drive the main looper directly. `idle` and `idleUntil` call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each pass, sleep 100 ms, then call `idleMainLooper()` once more at the end. The click helper calls `idleMainLooper()` after `performClick`. `launch` and the next-activity builder call `Robolectric.buildActivity(...).setup().get()`, which also runs the looper while the activity comes up. The outer loops are bounded in milliseconds, but each single looper call is not. Robolectric keeps running as long as tasks are due, so a task that reposts itself right away keeps one call going forever, and the outer bound never gets a chance to apply.

I can't stop that call from outside with an interrupt, because the looper doesn't check the flag. A timeout on the test itself would only kill or abandon the thread, with no useful message, and it would probably interfere with Robolectric's main-thread assumptions. The one thing that reliably reaches code running inside the looper is the looper itself. So I'll use a daemon `ScheduledExecutorService`. After `LOOPER_LIMIT_S` (60 s) it calls `postAtFrontOfQueue` on a main-looper `Handler` with a runnable that throws an `AssertionError`. That runnable jumps ahead of the self-reposting task, and the error unwinds out of `idleMainLooper` or `setup()` on the test thread, carrying a message that names the limit.

I'll put all of this in one `bounded(Supplier<T>)` wrapper and route every looper step through it. `idleMain(ms)` wraps the two `idleMainLooper` forms, with 0 meaning the no-argument call. The two activity builders wrap their three `setup().get()` calls. Because a `Supplier` can't throw checked exceptions, the `Class.forName(...).asSubclass(Activity.class)` lookup moves out of the lambda into a local. The watchdog thread is a daemon, so it never keeps the JVM alive after the tests finish.

The races need care. If the step finishes just as the deadline passes, the watchdog may already have posted `stop`. An `AtomicBoolean` cleared in `finally` makes a late `stop` do nothing. `finally` also calls `watch.cancel(false)` and `main.removeCallbacks(stop)`. If the post lands after `removeCallbacks`, the stale runnable stays queued, but it is harmless because `running` is already false. Each call creates its own `Runnable`, so `removeCallbacks` removes only this call's instance. A step that throws on its own still runs the same cleanup.

There is a second hang in the launcher extras test. `found` calls `searchAsync(...).blockingGet()` on the test thread. If the search never emits, perhaps because it waits on something the blocked thread would have to run, the test sits there forever. I'll add `subscribeOn(Schedulers.io())` and `timeout(30, TimeUnit.SECONDS)` before `blockingGet`. The subscription then happens off the main thread, and a search that never ends turns into a timeout error instead of a hang. That needs imports for `TimeUnit` and `Schedulers` in that file.

A test should show two things. First, a runnable that keeps reposting itself on the main looper makes `idle` (or `idleUntil`) fail within about a minute with "the main looper still had tasks due after 60 s", instead of hanging. Second, ordinary launches, clicks and idles still return their results and leave no stray callback that fails a later step. A check that a second `bounded` call made right after a normal one is not hit by the first call's `stop` would cover the race.